When a screen switches its status bar from transparent to opaque, or leaves the composition while transparent, the bar is "restored" with a transparent background instead of the normal theme colour. The reset should always return the status bar to the default opaque background colour.

Right now `backgroundColor` is `Color.Transparent` whenever `state.isBarTransparent` is true, and the `DisposableEffect` keyed on `isBarTransparent` captures that value. Its `onDispose` fires both when the key changes and when the composable leaves the composition. So if the bar was transparent at the moment the effect started, `resetStatusBarToDefault` receives transparent. The existing comment even says the reset uses the colour captured when the effect started. That is the bug: "default" ends up meaning whatever the bar happened to be.

The fix I want is to read `ColorTokens.backgroundColor()` once into its own value and derive `backgroundColor` from it. The dispose block then always passes that opaque default. Dropping the captured value and calling `ColorTokens` inside `onDispose` is not an option, because that call is probably composable and cannot run in a non-composable callback. The per-recomposition window update can keep using `backgroundColor`. A test should start with a transparent bar, then flip it to opaque or dispose the composable, and check that the window gets the theme background colour, not transparent.